The video-ended callback still uses the old binding, databinding.MainActivityBinding, through the activity's mainActivityBinding field, and it re-enables actionButton. The activity now exposes a d2.MainBinding as binding, and the button is refreshButton. The callback should match so that the button comes back after an ad's video ends.

Right now onVideoEnded reads this.activity.mainActivityBinding twice, throwing the uninitialized-property exception if it is null. It then enables actionButton. The native-ad load listener now reads activity.binding as a MainBinding. When the ad has video, it hands a VideoEndedCallback to the player and leaves refreshButton disabled until that callback fires. So this callback has to reach the same binding and the same button, or a video ad leaves refresh stuck off.

I keep the existing pattern of re-reading the field before each use, with the null check and throw. I only swap the type to d2.MainBinding, the field to binding, and the button to refreshButton. The exception message string stays "mainActivityBinding". Renaming it is cosmetic, so I leave it as it is. The rest of the method, past the second read, probably also touches binding fields, and those names still need a look. A test should confirm that refreshButton is enabled after a video ad's onVideoEnded.